View-ID lookups in the video publish fragment go through `R.ViewIds`, which is not how the project is meant to reach generated view IDs. The same pattern shows up across other fragments and activities. The click dispatch and the `findViewById` calls should reference IDs through the standard `R.id` class, so that the code compiles against the generated resources. Behaviour should stay the same: the same back, re-record and publish buttons, player container and description field.

Right now `VideoPublishFra` resolves every view ID through `R.ViewIds`. In `onClick`, the switch on `view.getId()` dispatches on `jjwwrr` (back, which sends message 7 to the handler), `jjvvbb` (re-record, which shows a toast when hosted in `MusicActivity`) and `jjwwoo` (publish, which copies the trimmed description into `PublishVidInfo.title`). `onCreateView` looks up `eeccss`, the three `LabelImageView` buttons and `bbggoo` through the same class. It is unclear why IDs sit under `ViewIds` rather than the conventional `R.id`. The project-wide move away from it means those references have to follow.

My fix is the smallest one possible: swap the qualifier to `R.id` and keep every ID name. I could add an import alias, the way `VerifyActivity` imported `R.ViewIds`, but a fully qualified `R.id` is clearer. It also avoids a stale import that would break once `ViewIds` no longer exists. The `case` labels must still be compile-time constants. That holds for `R.id` fields in an application module. In a library module they would not be final, so I should probably confirm this file is in the app module. The `R.layout` and `R.string` references do not change.

The other fragments and activities are getting the same rewrite, and any remaining `ViewIds` imports have to go. A quick search for `ViewIds` across the project should come back empty. To test, I would check that each button still triggers its own branch and that the description field is hidden when `mode == 2`.